The biometric prompt callback on the face/touch ID screen no longer lines up with its fragment or the analytics event it reports. The fragment's screen title is now reached through a function rather than a property. The analytics event's fields have been renamed to describe flow type, selection, error code and error message. The shared-preferences instance also has to be cast before strings can be written. The callback needs to match so the auth module builds again and still reports the same prompt outcomes.

Right now the callback builds `ScreenEvents.QuadTyped` in three places: the error callback, the "valid but not recognized" failure, and success. Each one passes `screenName = fragment.screenTitle`, plus `layoutName`, `source` and `sourceId`. On the fragment, the title now comes from `getScreenTitle()`, a function whose visibility is being raised from private to internal so this class can call it. It returns null for navigate types outside the three it maps. The fragment also now overrides `viewModel` directly from `viewModels<FaceTouchIdViewModel>()`. The callback still reaches `fragment.viewModel!!.analyticsProvider` with the same non-null assertion as before, so that throw case stays as it is.

I'm switching every call to the named arguments `flowType`, `selection`, `errorCode` and `errorMessage`. I'm keeping named arguments instead of the positional style the fragment uses for its "do it later" event, because the two null arguments on success are easy to swap when they are positional. The values stay the same: "proceed", the error code and string, the "AuthenticationFailed" literal, and nulls on success. In the success path I'm casting `AppSharePreferences.instance` to `AppSharePreferences` before `putString`. That matches how the fragment casts `getInstance()` for `putBoolean`, and it probably means `instance` is typed as a broader interface. The username write still only happens when the authorization model has a username. A test should check that each callback emits `QuadTyped` with the expected four values, including a null `flowType` for an unmapped navigate type, and that success stores `KEY_USER_NAME` only when a username is present.